The event-bus calls in SecureItemActivity and its sibling screens use an opaque class name with single-letter methods (c(), n(), j(), b(), m()). Nobody can tell at a glance which call removes a sticky event and which posts one. The bus should be used through clear, conventional names, with the same behaviour as today, so the delete and save flows can be read and maintained.

SecureItemActivity reaches the bus through q41.c() and calls n(event) at the start of the sticky SecureItemDeleteEvent handler. It calls j(...) to hand a SecureItemChooseResultEvent back after a save. From how the same letters are used across the share, chooser and folder activities, c() is the default instance, n clears a sticky event, j posts a sticky one, b cancels delivery and m removes a sticky event by class. Some files already import the bus as EventBus but still call the letter methods. I'm renaming to getDefault, removeStickyEvent, postSticky, cancelEventDelivery and removeStickyEvent(Class). That matches the greenrobot vocabulary the @Subscribe annotations already use.

This is a straight rename. Call order, thread modes, priorities and sticky flags stay the same. Every caller of the old names has to move together, including ErrorAwareTask and the fragment code, or the build breaks. A test should check that the sticky delete event is cleared before the dialog shows, and that a save posts a sticky choose result and then finishes the activity.